Every place that calls one of DaoHolder's hand-written suspend frames (loadRepositoryState, loadCalendarRange, loadCallbackState, runQuery) from an ordinary suspend function repeats the same bridging boilerplate. The frame functions also take any plain Continuation and adapt it inside DaoHolder at runtime. The same pattern is copied again in other classes, such as the export and readiness-load code. I want one shared, uniform way to enter these frames from suspend code. Each frame function should state in its signature the continuation type it really works with, so a wrong caller fails to compile instead of being patched up at runtime. Behaviour must not change.

Right now checkAchievements calls suspendCoroutineUninterceptedOrReturn three times to get hold of its own continuation. It hands that continuation to loadRepositoryState, loadCalendarRange and loadCallbackState, and casts the result to a Set, an Int or the record. Each frame function takes a kotlin.coroutines.Continuation. If that continuation is its own frame class with the sign bit set in suspendFlags (or label, for InsightCollectorState), it clears the bit and reuses the frame. Otherwise it builds a fresh frame whose completion comes from the private caller() helper. That helper casts the continuation to Continuation2, or wraps it in an anonymous Continuation2 whose invokeSuspend just returns the result. ReadinessLoadEffect enters runQuery the same way, and ExportDataLambda writes the identical anonymous pass-through Continuation2 inline around handleSuspend.

So the bridge from a real coroutine into a frame lives in two forms: caller() inside DaoHolder and the inline copy elsewhere. Each frame function quietly accepts any continuation and converts it. The type in the signatures is looser than what the frames use, because every frame's completion is a Continuation2. That is why each function has to remember to call caller().

I'll do the adaptation once, at the point where suspend code enters a frame, in a shared helper that plays the role of suspendCoroutineUninterceptedOrReturn. It obtains the caller's continuation, wraps it in the pass-through Continuation2, and runs the block with that wrapper. The frame functions then take a Continuation2 and pass it straight into their frame constructors, and caller() goes away. I considered making caller() shared and keeping the Continuation parameters. That would remove the duplication but keep the loose typing, and every new frame function would still have to remember the conversion. Moving the wrapping to the call site means the signature says what is needed and the compiler checks it.

The resumption path needs thought. When a frame resumes, it calls its function again with itself and the sign bit set. That only still compiles if CallbackContinuation, RepositoryStateContinuation, CalendarRangeContinuation and InsightCollectorState are Continuation2 subclasses, which is probably the case since they were already typed against Continuation2 completions, but I should confirm it. The helper must keep the old semantics exactly. If the block returns COROUTINE_SUSPENDED, that must propagate, and the pass-through wrapper must later resume the outer coroutine with the frame's result. Otherwise the value comes straight back and the casts in checkAchievements still apply. The dayCheck ContentFunction uses runSuspending with a continuation cast to kotlin.coroutines.Continuation, and that path is separate, so it can stay as it is.

Other callers have to move too. ExportDataLambda's inline wrapper around handleSuspend becomes a call through the helper, and ReadinessLoadEffect's runQuery call changes as well. The now-unused suspendCoroutineUninterceptedOrReturn imports come out of all three files. Any other call sites of these frame functions, or other places with the same pattern, still need a look, because they will no longer compile against the Continuation2 parameter.

Tests should cover both the immediate and the suspending path. checkAchievements should unlock the same tier and produce the same AchievementRecordEntity when the DAOs answer synchronously and when a query actually suspends and resumes the frame. runQuery through ReadinessLoadEffect should still fill weekAverage, monthAverage and history. A resumed frame should reuse itself rather than allocate a new one, so the sign-bit handling is still exercised with the helper's wrapper as the outer completion.